The dashboard and the other screens each carry their own copy of the toolbar's language switch and the drawer's logout, and the copies have started to drift. Logging out from the dashboard skips the fade transition that the other screens play. Any future fix has to be made twice. I want one behaviour for both actions wherever they are triggered: logout clears the session, returns to the login screen with the same transition and toast, and the language button toggles Hindi and English the same way on every screen.

Today `BaseActivity` has a private `logout()` and a private `changeLanguage()`, both using its `appPreferences` field. `DashboardActivity` extends `AppCompatActivity` rather than `BaseActivity`, so it cannot reach them. It keeps its own versions using `prefs`. Its language toggle matches, but its logout never calls `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)`. That difference is visible on screen. The duplication exists because the dashboard sits outside the base class hierarchy.

One option is to make the dashboard extend `BaseActivity`. But the dashboard sets up its own toolbar, drawer and `Navigation_V…` callbacks, so inheriting the base layout is a far larger change. Instead I'll turn both methods into static, package-private helpers that take the `Activity` to act on. The base class calls them with `BaseActivity.this`, and the dashboard calls `BaseActivity.logout(this)` and `BaseActivity.changeLanguage(this)`. A static method has no instance field, so each helper builds a fresh `AppPreferences` from the activity. I need to confirm `AppPreferences` doesn't cache state that would make a second instance disagree with the activity's own. Package-private access works only if the dashboard shares `BaseActivity`'s package, which is probably true but needs checking. `recreate()`, `finish()` and `sendBroadcast` all move onto the passed activity, so the screen that gets redrawn or closed is still the caller.

The toggle keeps its rule: any language id other than "1", including an unset one, switches to Hindi. In the dashboard, the `LanguageConfig` import becomes unused, and the `Intent` and `Toast` imports may too. Tests should pin down three things. First, logging out from the dashboard clears the session, starts the login activity with `NEW_TASK|CLEAR_TASK`, and now applies the fade. Second, toggling from either screen flips both the stored id and the locale value. Third, the refresh broadcast is sent.